In the Robolectric tests, each test class starts MainActivity its own way and never tears it down. The activities outlive their test, so their saved-notification lists go on listening for the "notificationsChanged" broadcast into later tests. That interferes with tests that count or react to those broadcasts, such as the new watch and boot broadcast tests. Starting the activity, waiting out loading, and clearing the list's double-tap guard should be one shared step. Every activity a test starts should be ended when that test finishes.

Today MainActivityTest has a startLoaded helper and SavedNotificationsTest has its own start. Both call Robolectric.buildActivity(MainActivity.class).setup() and then wait until ShadowDialog.getShownDialogs().get(0) stops showing. Only MainActivityTest then idles two seconds past the list's one-second guard against double taps. SavedNotificationsTest sprinkles pass(Duration.ofSeconds(2)) through its tests instead. Nobody keeps the controller, so the activity is never paused, stopped or destroyed. Its saved list probably stays registered with LocalBroadcastManager for "notificationsChanged". A broadcast-counting test like the new BroadcastsTest could then see side effects from earlier activities.

I want the TestSupport rule to own activity startup, since it already runs before and after every test. A startMain method builds and sets up the activity and keeps its controller in a list. It waits until no shown LoadingDialog is still showing, which is sturdier than assuming dialog zero is the loader. Then it idles past the double-tap guard. In after(), each kept controller is driven through pause, stop and destroy before the server stops, so receivers are let go while the looper and server still exist. The two test classes then call support.startMain(). SavedNotificationsTest's two-second passes become a plain idle(), because the guard has already been cleared.

I also want waitFor bounded by iterations, at most 500 loops of idle and a 20 ms sleep, instead of wall-clock time. The timeout then behaves the same however slow the idle passes are. A test should show that broadcasts from the watch service or the boot receiver are counted exactly, without extra counts from activities left over from earlier tests.